The composable in CatalogLazyRow that builds the subscription list copies its resolved StateViewModel into a second local named `vm` and uses that short alias for the rest of the function. So the same object goes by two names within a few lines, which makes the function harder to read than it needs to be. We are tidying this UI code in several places, with clearer lambda parameter names, fewer stray imports and plainer doc comments. This function should refer to its view model by one descriptive name throughout, and its behaviour should stay exactly as it is.

Right now the function resolves `viewModel`, either from the caller or through ViewModelKt.viewModel inside a replace group, and then copies it into `vm`. From that point on `vm` is used for everything. It feeds collectAsState on uiState, the changedInstance check and the SetFlagAction refresh action with mode 0, the changedInstance term in the content's change mask, the SubscriptionContentLambda constructor, and the ComposeLambdaWrapper passed to updateScope for restart. The alias adds nothing, because it is never reassigned and `viewModel` is not touched again after the copy. The only effect is that a reader has to keep two names for one object in mind.

I'll delete the alias and use `viewModel` directly at every one of those sites. The boolean `vmChanged` becomes `viewModelChanged` so it matches. Another option would be to keep `vm` and rename the original, but `viewModel` is the name given when the value is resolved. It also matches the descriptive-name tidying going on in the other screens, where lambda parameters like `c` and `ch` are becoming `composerArg` and `changedArg`. So keeping the long name is the consistent choice. Some other places, such as ScreenContentKt, still hold a `vm` local, and I'm leaving those alone here.

The main risk is changing meaning by accident. Nothing may move in or out of the replace groups. The group keys -1617419311 and -1617414142 stay as they are. The order of the `changed`/`changedInstance` calls in the content mask must not change, since the composer records their slots by position. The restart wrapper has to keep getting the same instance so a recomposition reuses the view model and does not resolve a new one. Since `vm` and `viewModel` are the same reference, swapping the name changes no values and no call order.

No new behaviour needs a test. At most, an existing check that pull-to-refresh still fires the refresh action, and that the list recomposes when uiState changes, should pass unchanged. Compiling is the real proof: any `vm` I miss becomes an unresolved symbol.